The index-building code in TagParser is full of redundant casts. Locals such as sourceMap, targetMap, categoryList and their reverse counterparts are already declared as Map or List, yet every get, put and add wraps them in another (Map) or (List) cast. This is noise that makes the forward/reverse index logic harder to read and review. Other classes have the same clutter. The wanted outcome is cleaner code with identical behaviour.

In the method that fills forwardIndex and reverseIndex, each level is fetched with a cast into a typed local: sourceMap and reverseSourceMap are Maps, targetMap and reverseTargetMap are Maps, and categoryList and reverseCategoryList are Lists. After that, every use casts the local again to the type it already has, as in ((Map) sourceMap).get(right) or ((List) categoryList).add(rightKey). Those inner casts do nothing, because the static type is already Map or List, so the compiler resolves to the same methods. I will drop only those redundant wrappers. I will keep the casts on the results of get, such as (Map) sourceMap.get(right) and (List) targetMap.get(leftKey). They are still required, because the maps are raw and get returns Object. Adding generics to the index structures would remove those casts too, but that touches the field declarations and every reader of the indexes, which is a larger change than this cleanup calls for.

Behaviour must stay the same. That covers the null checks that create a new HashMap or ArrayList on first use, the put back into the parent, and the final add of rightKey and leftKey. A test should pin down this: after adding one relation, forwardIndex[left][right][leftKey] contains rightKey, and reverseIndex[right][left][rightKey] contains leftKey. Adding a second relation with the same keys should append to the existing lists rather than replace them. The same redundant-cast cleanup is being done in other classes, such as ReportExporter3's loops, and those also probably need only a compile check.